Work scheduled from inside other work in the shared test sandbox can still run under a later test. One example is a request's answer that gets handed to the main thread. When that happens it fires with none of that test's screens open, or during set-up, and makes tests flaky. Nested work should belong to the test that scheduled the outer work.

Right now dropEarlierTestsWork installs an RxJavaPlugins schedule handler. The handler captures RuntimeEnvironment.application at the moment of scheduling and runs the work only if that is still the current application. The flaw is the capture point. When a request from test A finishes on a background thread and schedules its answer onto the main thread, the capture happens whenever that inner schedule call runs. If test B has already started by then, the answer is stamped with B's application and runs inside B, where none of its screens exist.

My fix is to carry ownership through the nesting. I'll keep a ThreadLocal holding the application whose work is currently running, and set it around work.run(). I'll restore the previous value in a finally block so that nested or re-entrant runs unwind correctly. At schedule time I'll prefer that ThreadLocal value and fall back to RuntimeEnvironment.application when no outer work is running. A lone global snapshot can't tell nested work from fresh work, but a per-thread marker can. The javadoc should describe this ownership rule. A test should check that an answer scheduled from A's background work is dropped once B is running. The AdoptSearchTest listing text is probably also changing so that it doesn't match text left by other tests.